The intervention screen code uses names that do not match what they hold. The composable that draws one attachment row is called ScreenScaffold, and its click handlers are called topBar, bottomBar and fab. InterventionContent takes id and flowId when it means the car id and the intervention id. Its local state has misleading names too: parent, rawNumbers, grid, category and showDatePicker. The same goes for knownUrls in SuggestionList. Anyone reading or changing the screen has to work out what each thing really is. I want every name to say what it holds, with no change in behaviour.

Right now the attachment row composable is called ScreenScaffold. All it does is build a full-width clickable ListItem for one EditedAttachment. Clicking it calls the first callback. The trailing content passes the second and third callbacks to EditorActionsContent. Its callbacks are named topBar, bottomBar and fab, which suggests a scaffold with slots. In fact they are open, share and remove actions, so I want to rename it AttachmentRow with onOpen, onShare and onRemove. The call site in VehicleScreenLambda already names its locals onOpen, onShare and onRemove when it calls this function, which confirms that reading. That call site also has to switch to the new function name. The argument order stays the same, so nothing shifts.

InterventionContent takes id and flowId. From how they are used, flowId is clearly the intervention's id. A null value means "Nueva intervención", and InterventionActions shows the delete button only when it is non-null. The id goes to InterventionLoader together with a state of type Car, so it is the car id. I'll rename them carId and interventionId. The local parent becomes car, and rawNumbers becomes workshops, because it collects vm.talleres. The LaunchedEffect keys change with the renames, but they are still the same two values, so reload behaviour does not change. I also need to update the comment about what the effect fills.

The photo flow has the worst names. grid is the list of captured photo uris. category is the rememberSaveable uri that launchCamera fills before the camera starts, and the TakePicture callback reads it back. showDatePicker actually opens the photo AlertDialog, not a date picker. They become photos, pendingCameraUri and photoDialog. The comment about the camera result has to refer to pendingCameraUri. This is only a rename, so the rememberSaveable on the pending uri stays, and the uri still survives the activity being recreated while the camera app is open. PhotoDialogConfirmButton's grid parameter becomes photos as well. Its showDialog parameter already reads correctly, so I leave it alone.

In SuggestionList, knownUrls becomes suggestions and the comment says "suggestion" in place of "url". The filtering rules stay exactly as they are: an empty query keeps every entry, an exact match is dropped, the match is case-insensitive through k3.g_2.b0, and at most 6 chips are taken. InterventionActions gets interventionId in place of flowId.

I am not moving logic into a shared helper or changing signatures beyond names. The wrapper calls like J.i0_2, T.t_2 and c.i_2 remain as they are, along with the composable group keys -1913537214 and -1913537215. Changing those could affect how recomposition and state restoration work, and that goes beyond a rename. I don't know what those helper names stand for, so I leave them. Other callers of the renamed public function and of InterventionContent probably exist elsewhere. They still need a look. Positional callers don't care about parameter names, but any named-argument callers do.

No behaviour should change, so existing tests are the main check. A focused test should confirm three things. First, clicking an AttachmentRow calls onOpen while the trailing actions call onShare and onRemove. Second, a null interventionId shows the "Nueva intervención" title and hides the delete action. Third, SuggestionList still drops the exact match and limits the chips to 6.